The promo-code sharing test is still a half-finished exploration. It prints debug output and dumps view trees, and it never checks what is actually shared. It also finds buttons by internal view ids instead of the labels a user sees. The test should follow the user's path by visible text and check that the outgoing share text contains the user's referral code. The noisy diagnostics should be dropped.

Right now the promocode test opens the share screen, prints its texts, and clicks `R.id.shareButton` and `R.id.activateButton` directly. It then prints the started intent without asserting anything about it. It calls `ru.belnolor.app.followProgram` by full name, and `ru.belnolor.wallet.dump` is left in from debugging. So the share half proves nothing: the test passes whatever text goes out. Ids also tie the test to layout details a user never sees. I'll click the visible "Share" text with `findText` on the decor view, and reach activation through `tap(share, "Activate a promo code", seconds = 1)`. The shared `tap` helper is being reworked alongside this: it now walks up from the matched view to the nearest clickable parent. It also no longer quietly consumes implicit intents, and `dump` is going away, so every call to it has to go. The other tests are losing their debug prints too.

The share click probably starts a chooser, so the real payload sits inside `Intent.EXTRA_INTENT`. I'll unwrap that and read `EXTRA_TEXT`, asserting it contains "USER". The text is reported as the failure message, so a mismatch shows what was sent. The rest stays as it was: entering "friend" in the single edit text, stepping the program, tapping "Activate", and asserting the bonus is 150. I'll import `findText` and `followProgram` so they can be called by their short names.